The sign-up resource is out of step with the reworked REST base class and max-user lookup. Allowed HTTP methods no longer come from a shared mutable field. The tenant max-user lookup now returns an org restriction object. The resource must build and still enforce invite limits.

Right now the tenant branch asks `MaxUserNumberDao.findByOrgId` for a `MaxUserNumber` and checks its max-user value before counting pending invites with `SignUpInviteDao.countInvites`. `getAllowedMethods` returns the inherited `allowedMethods` field. Both are being replaced across the handlers. The DAO now hands back an `OrgRestriction` through `getOrgRestriction`, and the base class offers named method sets. I'll call `getOrgRestriction`, type the local as `OrgRestriction` with the matching import, and return `ALL_METHODS`.

This resource serves the whole sign-up flow, so I give it the full set rather than the read/update subset one contingent handler picks. The null check on the max-user value must keep meaning "no limit, skip the invite check". Other callers read `getMaxUsers()` on `OrgRestriction`, so I still need to confirm that `getMaxUserNumber()` exists there. A test should pin two cases for a tenant org: a null limit skips enforcement, and a set limit still counts pending invites against it. It should also check that every previous HTTP method is still accepted.